The card lists space their items with an oddly named spacing helper, and it is unclear what gap it actually gives. Lists should use one plainly named spacing decoration whose behaviour is written down: an even gap between items along the list's direction, plus optional space at both ends.

This screen gives its vertical card list a margin-sized gap through SpaceItemDecoration2, with orientation 1 and includeEdge true. MineAssistFeedScreen, MediaCardsActivity and FeedListScreen use the same class. I write a plainly named SpaceItemDecoration in the lorriren package, with the same three-argument constructor, so each call site changes only its import and the class name. Every item but the first gets the space before it. With includeEdge, the first item also gets space before it and the last gets space after. Orientation 0 sets left and right offsets; anything else sets top and bottom. SpaceItemDecoration2 probably goes away once nothing refers to it, but I still need to check for other users.

Edge cases: a view whose adapter position is NO_POSITION returns early with no offsets. FeedListScreen passes -10 for its horizontal member row, so a negative space has to pass straight through and make the items overlap. For this screen, includeEdge true means the last card gets bottom padding. A test should check getItemOffsets for the first, a middle and the last position, with includeEdge on and off, for both orientations, plus the NO_POSITION case.